The accessor on the ad controllers that returns the Open Measurement session is called `getAdView`, and the fields that hold it are named `adView`, `inReadAdView` and `interstitialAdView`. The value is a session wrapper, not a view, so the names mislead readers and test authors. Give the accessor and fields names that say what they hold.

Right now the abstract controller declares `getAdView()` returning an `AdSessionWrapper`, and its own Javadoc already calls this the Open Measurement session. The impression path, resume and destroy all call it to register the web view, resume or end the session. Each subclass caches the wrapper lazily in its own field. The banner and interstitial controllers build a `WebAdSessionWrapper`, and the in-read controller builds a `VideoAdSessionWrapper`. The confusion is real: the banner test reads `getAdView().getAdSession().getAdView()`, where the last call returns an actual view. I'll rename the accessor to `getAdSessionWrapper` and use one field name, `adSessionWrapper`, in every subclass. Behaviour stays the same.

Every override, caller and comment that mentions `getAdView` has to follow, including the reset comments in `loadAd`. The banner's refresh-timer local variable should be renamed too. `AdSession.getAdView` is a separate method and keeps its name. In the in-read controller, `resumeOnExit` is also misnamed: setting it makes `exitFullScreen` call `destroy()`. I'll rename it to `destroyOnExit`, along with its marker method, which probably forces matching edits in the interface that declares it. The banner test should use the new accessor and still check that the wrapper's session measures `webView`.